The API callbacks pass bare status numbers, 200, 400 and 404, to their listeners. Readers have to know what each number means. I want these callbacks to use named, standard HTTP status values so the meaning is clear at a glance. The numbers and the behaviour must not change.

BaseModelCallback3 takes the code from the ABaseModel reply. When it is 0, it reports 200 to the RewardCallback, otherwise 400, and it always passes the result along. onFailure reports 404 with null. Many sibling callbacks repeat the same three magic numbers, including SimpleResultCallback, PasswordLoginCallback, MatchInfoCallback and the list callbacks. I will make the same swap across all of them.

I'll use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Their values are 200, 400 and 404, so callers that compare against literals still work. This is probably a better choice than defining project constants, because the standard ones already exist and need no new file. The success test stays exactly as it is. Listeners that switch on these values should be checked, but they need no edits. A test should confirm that code 0 gives 200, a nonzero code gives 400 with the body, and a failure gives 404 with null.